The ViewDetacher callbacks still call null-check helpers under short, unclear names: Intrinsics.o and Intrinsics.j. They should use the standard Kotlin runtime checks, as the other callbacks in the contacts and settings code are being moved to. Readers can then see what each call asserts, and the code links against the real Kotlin runtime instead of an opaque alias.

In ViewDetacher, both branches of the switch first assert that the Context argument is non-null through Intrinsics.o with the label "it", though the Context is never used afterwards. The default branch then detaches the toolbar from its parent ViewGroup. It asserts the toolbar is non-null through Intrinsics.j before setting its visibility to 0 (VISIBLE) and returning it. The names o and j say nothing about what they check. The neighbouring handlers, such as ContactSelectionHandler, StateLambda and BubbleActionHandler, are moving to Function1.invoke, Unit.INSTANCE and the named Intrinsics methods, so this file should match them.

I map o to checkNotNullParameter, since it takes a value and a parameter name, and j to checkNotNull, since it takes only the value. Behaviour should stay the same: a null argument still throws before the binding is touched. I'm keeping the calls rather than dropping the unused argument check, so the failure behaviour doesn't shift. Whether this class's own Function1 and its entry point also need renaming, and which Intrinsics is imported here, still needs a look. A test should pin down that a null Context still throws and that the returned toolbar is detached and visible.